In the click handler, creating a music folder and toggling folder delete mode both go through calls on the view model and adapter that are unclear. They don't match the names those classes expose. The folder list should refresh and delete mode should toggle reliably, so this code needs to compile and read clearly.

After creating a folder, the handler pushes the new list with `vm.musicLiraryList.n(fileList)`. That `n` call is unclear. The list is probably a LiveData, and the readable way to update it synchronously is `setValue(fileList)`. The same `.n(...)` pattern in the delete and video screens is also moving to `setValue`, so this should stay consistent with those. In `delete_floder` and `cancel_delete`, the handler calls `adapder.isVisit()` as a function. `MusicLibraryAdapder` most likely exposes `isVisit` as a Kotlin property, so the check should read the property directly. The logic itself stays the same: turn delete mode on and show the view when it's off, and turn it off and hide the view when it's on.

Using `setValue` assumes the click handler runs on the main thread, which is true for UI callbacks. Otherwise `postValue` would be needed. A test should check that the list updates after a folder is created, and that toggling twice returns both the view and delete mode to their starting state.